The character boxes on the OCR reader screen move focus to the wrong place. When several boxes already hold one character each, typing into any box sends the cursor past every filled box instead of to the box right after the one being edited. For example, correcting box12 while box11 to box14 are filled lands on box21. Users filling in or fixing the code lose their place and have to tap back. Typing one character should move focus only to the next box after the box being edited. box27 should keep focus as it does today.

The `onTextChanged` callback runs a series of independent checks, one for each box from box11 through box26. Each check asks whether that box's trimmed text has length 1 and, if so, calls `requestFocus` on the following box. Because every check runs on every text change, the last matching `requestFocus` wins. Focus goes to the box after the last filled box in the chain, whichever box the user is actually typing in. The comment already above the checks describes this: with box11 to box14 filled, focus steps through box12, box13 and box14 and ends on box21.

The cause is that the checks look only at content and never at which box is being edited. So I want each condition to also require that its box currently has focus, using `hasFocus()`. I will also join the checks into a single if/else-if chain so at most one `requestFocus` fires per change. Without the chaining, moving focus to the next box inside one check could make that next box's check match later in the same pass if it is already filled, and focus would cascade again. The else-if stops that.

One alternative is to give each box its own watcher that knows its successor. That would be cleaner, but it means changing where the watcher is attached, and this callback is probably shared across the boxes. I still need to confirm how it is registered. Keeping one watcher and adding the focus guard fixes the behaviour while leaving the wiring alone. I'll rewrite the explanatory comment so it describes the new rule.

Edge cases: box27 still has no check, so focus stays there after its character is typed. If the focused box ends up empty or with more than one character, nothing moves. Deleting a character therefore never moves focus backward, same as now. If a change lands on a box that does not have focus, for example text set from code or by an OCR result, that box's check does not match, and focus moves only if the focused box holds one character. Previously such a change could still move focus. I should check whether any flow relied on that.

A test should fill box11 to box14, focus box12, type one character, and assert focus lands on box13 rather than box21. It should also confirm that typing in box26 moves focus to box27, that box27 keeps focus after input, and that typing into one box never skips ahead over other filled boxes.